Spacing tokens in the compose theme are named inconsistently. The same kind of value appears as listVerticalPadding, VerticalListPadding, ListTopPadding, ContentTopPadding or listTopSpacing, in mixed casing, so callers guess and pick near-duplicates. We want one consistent, camelCase naming scheme for these values, used the same way by every screen.

This selector dialog builds its FlexibleLazyColumn with contentPadding = PaddingValues(vertical = listVerticalPadding). Other screens pass a vertical list inset using VerticalListPadding, and top insets use ListTopPadding, ContentTopPadding or listTopSpacing. Those look like duplicate tokens for one idea, which is why the theme is drifting. The duplicate tokens are being reduced to camelCase names: contentVerticalPadding for the vertical inset around list content, listTopPadding for the top inset, itemHorizontalPadding and itemVerticalPadding for rows, and smallPadding. Here that means swapping the import and the one use for contentVerticalPadding. I'm not keeping the old names as deprecated aliases, because aliases would let the duplicates live on.

The catch is the values themselves. If listVerticalPadding and contentVerticalPadding were not equal, the dialog's list inset shifts. That needs checking in the theme, and a screenshot test of the selector dialog should pin the spacing. Every other importer of the old names has to migrate in the same change, or the build breaks. The color renames done alongside, such as the badge and action colors, need the same check.